The draw loop in MainSurface forces each layer's contents through an unchecked double cast to a list of Drawable before painting. It hides type mistakes and clutters the rendering code. Layers should iterate as Drawables directly, with the compiler checking the types and no casts.

For each layer id, the draw method checks that YHDrawableManager.getInstance().getPicLayer().get(layerId) is not null. It then casts the result to a raw ArrayList and again to ArrayList<Drawable> before calling onDraw(canvas, paint) on each entry. The raw-type hop is only there because the layer collection does not declare its element type as MainSurface.Drawable. So anything could sit in a layer, and the error would only show up at draw time.

I'd rather type the collection than keep the cast with a suppressed warning. The loop can then iterate getPicLayer().get(layerId) directly, and the java.util.ArrayList import goes away. This only compiles if the manager's layer storage yields Drawable-typed lists, so that part of YHDrawableManager needs a look. Callers of addDrawable and removeDrawable, such as the button manager, should already be passing Drawables. The null check stays, and drawing order should not change.